In the home column list, the characteristic-column section sometimes shows an empty course grid. This happens when its row is bound to a freshly created view, such as after the list recreates view holders. The spacing between course tiles is also much larger than the intended 5dp. The grid should appear for every bound row, without piling up extra spacing on rebinds, and the tiles should use 5dp gaps.

Right now the binding code creates `characteristicColumnAdapter` lazily. It attaches that adapter, a `GridLayoutManager` and a `SpacingItemDecoration` to `video_course_content` only inside the same `null` check. So only the first RecyclerView ever bound gets set up. Any later item view that binds this type finds the adapter already created and skips setup entirely, and its inner RecyclerView stays without an adapter or layout manager. The spacing values also go through `WelderexAppUiApi.dip2px` twice: 5dp is converted to pixels, and that pixel count is treated as dp again. That inflates the gap by the density factor.

I'll keep the lazy creation of the shared adapter but split the view setup from it. The setup then runs whenever the RecyclerView's current adapter is not `characteristicColumnAdapter`, compared by identity. This ties setup to each RecyclerView, not to the outer adapter. Rebinding the same view does not add the decoration again, because its adapter already matches. A newly inflated view gets the full setup. I'll convert 5dp once. A test should check that binding two separate holders leaves both inner RecyclerViews with the shared adapter and a grid layout manager. It should also check that rebinding one holder keeps exactly one item decoration, and that the spacing equals 5dp in pixels.